The new-game screen, where the player picks puzzle type, size and theme, calls the UI, preferences and input APIs through short, unclear method names such as `a`, `b`, `d` and `b_()`, and one import from an unclear package. It also checks the Android back key against a bare `4`. The code is hard to read, and it is hard to check against the real libGDX API. I want the screen written against the named libGDX methods and key constants. The layout, wrap-around behaviour, stored preference keys and back-key handling must stay exactly as they are today.

NewGameScreen today extends BaseScreen and overrides `a()`, `a(int)`, `b(int,int)` and `c()`. It builds a Table of three selector rows plus a play button. It wires click handlers by subclassing a class named `e`, and it stores the chosen settings in a "newgame-preferences" store. The logic is fine. The problem is that nothing reads as libGDX, so every call has to be worked out from context before anyone can trust it or match it against the framework. The sibling screens (main menu, game, results) are being moved to named API at the same time, so this one has to follow. Otherwise the base-screen overrides stop lining up.

Most of the job is mapping each short call to its meaning, and the meaning depends on the receiver and the argument type. On Table, `b/c/d/e` with floats set X, Y, width and height, and `b_()` starts a new row. On the returned cell, `d` pads the top and `c` pads the bottom. On Table again, `d(actor)` adds a cell. On that cell, `b(3)` with an int is colspan, while `b(65.0f)` with a float is height, and `a(...)` is width. I have to read each call with its argument type, because that int versus float split is where a careless rename would quietly swap colspan and height. On Label, `a(text)` is setText and `i()` centres the text. On Stage, `a(actor)` is addActor. On Preferences, `a(key,int)` is putInteger, `b()` is flush, and `b(key,default)` is getInteger.

For the screen lifecycle, the overrides become show, keyDown, resize and resume. These names have to match whatever BaseScreen now declares, so I'll change them together with the other screens rather than piecemeal. The literal `4` becomes `Input.Keys.BACK`, which makes the "Android back key" comment unnecessary. The click handlers become `ClickListener` subclasses overriding `clicked()`. It still needs a look whether that no-argument form matches the library version on the classpath. If it doesn't, the `@Override` annotation stops the class from compiling.

I'm deliberately not touching the behaviour. The wrap-around rules stay as they are: type cycles between 1 and 4, theme between 1 and 3, and size follows its type-dependent branches. `clampSize()` keeps lowering type 2 to at most 5 and type 3 to at most 4. The preferences are still read only after the labels exist, with defaults of type 1, size 4 and theme 1, and `clampSize()` follows the read. The key names "PuzzleSize", "PuzzleType" and "PuzzleTheme" must not change, or saved choices from existing installs will be lost. Calls like `game.analytics.a(...)` belong to the project's own classes, not libGDX, so I'm leaving them alone here. Giving them names is a separate step.

I considered swapping to a generic listener interface or adding a small helper for the repeated width and height cell pattern. Both would change structure in a pass that should be a pure rename, and would make review harder. A one-to-one mapping keeps every line checkable against what it replaces.

A test should pin down the following. The back key still returns to the main menu, and the key is still passed to the base class. A round trip through `savePreferences` and a later resize restores the same three values and applies the clamp. For example, a stored type 3 with size 6 should show size 4. Cycling each selector wraps at both ends. Ideally a layout check also confirms the title labels span three columns and the arrow buttons are 65 by 65, which would catch a colspan and height mix-up.